The OneShotListenerHandler class has a private field whose name is misspelled as "responseRecevier_". The typo makes the code harder to read and to search for, and it looks careless next to the correctly spelled eventReceiver_ field beside it. The field should be spelled properly everywhere it appears in the class. Behaviour must not change at all: the handler should still forward events and responses exactly as it does today, and it should report being handled under the same conditions.

The class keeps two optional delegates, eventReceiver_ and the misspelled responseRecevier_, each paired with a flag recording whether it has handled something. Each constructor sets one delegate and nulls the other. onResponse forwards to the response delegate when it is non-null and sets responseHandled_ on the first successful handling. isHandled combines the flags depending on which delegates are present. The only problem is the spelling of the field name; the logic itself is fine.

The field is private, so a rename stays inside this class. It touches the declaration, both constructors, the null check and call in onResponse, and the two checks in isHandled. I rename every occurrence to responseReceiver_ so it mirrors eventReceiver_. I considered also tidying the spacing around the != comparisons and restructuring isHandled, but mixing cleanup into a rename would make it harder to check, so I keep this purely mechanical. No conditions, assignments or comparisons change. The constructor parameter names, such as uiCoreResponseReceiver, are already spelled correctly and stay as they are.

Because the field is private and the class has no reflection or string references to it, nothing outside the file should break. I still want a quick search of the project for the old spelling, in case anything refers to it by name. The compiler will catch any occurrence inside the class that I miss. A test is hardly needed for a rename, but existing tests of isHandled should still pass unchanged. I want those tests to cover response-only, event-only and both-delegate handlers, including the case where a response returns false and leaves responseHandled_ unset.